Database configuration in the config manager hides failures. When the remote update throws, the user still sees the success dialog. During database creation, a RemoteException or any other exception is only printed, and the user gets no error. If the user declines the Oracle/DB-create question, the user password stays decrypted in the properties. The progress-bar update also breaks when the server has no client object. I want failures reported to the user in the dialog, the password always left encrypted, and the progress update to cope with a missing client.

At present the RemoteException handler around the remote update only prints the stack trace and falls through. Execution then reaches the code that builds the "success" CMDialog, so a failed update reports success. In the database-creation method there is a similar catch for RemoteException, and a broad catch of Exception further down. Both only call printStackTrace and then go on, and the method returns errDialog with no message in it. Callers probably take an empty dialog to mean everything worked.

For the update failure I build a separate CMDialog with the same frame and arguments as the success one. I put re.getMessage() in it, show it, and return so the success dialog is never built. One edge case is that getMessage() can be null. It still needs a look how addMessage handles a null. For the create path I reuse the existing errDialog and the "err_DBCreate" string from ConfigManagerString with clientLocale, and I return right away from the RemoteException catch. If I let it go on, the code that follows would run on a failed state. In the general Exception catch I also call out("ERR_DBCREATE", classID, methodID) so the failure is logged the way other errors are. The method already ends by returning errDialog, so no extra return is needed there.

The password problem is in the Oracle / non-DBCreate branch. setDBUserPwd(CMUtil.decrypt(...)) runs before the yes/no question. Re-encryption happens only after a "yes", so the early `return errDialog` leaves plaintext in newProperties, and it may be saved later. I re-encrypt just before that return. I keep the existing re-encrypt on the normal path. A try/finally would be tidier, but encrypt must not run twice, and this branch has only two exits.

In the progress-bar helper, server.getClient() can return null, and treeUpdate.setProgressBar would then throw. I return early when it is null, since a missing client just means there is nothing to update. Tests should check the following. A throwing remote update shows the error text and no success dialog. A RemoteException during create returns a dialog that holds err_DBCreate. Answering "no" to the Oracle question leaves getDBUserPwd() encrypted and equal to its value before the question. The progress update with a null client returns without an exception.